The home screen's view-binding code is full of explicit casts on the results of itemView.findViewById, such as casting to ImageView, TextView or ConstraintLayout. The lookup is generic in current Android SDKs and returns the type the variable asks for, so these casts only add noise. Lint and the IDE flag them as redundant, and the warnings hide ones that matter. The wanted outcome is that the home view holder and the related home screen classes bind their views without redundant casts, with exactly the same behaviour: the same views found, the same padding and margins applied.

In this view holder, the bind logic branches on layoutType. For 99 it looks up row_home_moduleImageView and, when moduleSize is below 6, row_home_module_container, whose padding it clears. For 100 it looks up the fullsize image view, the title TextView and, when moduleSize is 11, the fullsize container, whose bottom margin it adjusts. For 101 or 98 it looks up the image view again and, when moduleSize is 8 or more, the full container, which also gets a bottom margin. Every one of these lookups wraps findViewById in an explicit cast.

The SDK the project compiles against has a generic findViewById that infers its return type from the assignment target. That makes each of these casts redundant, and the IDE warns about them. I'm removing only the cast and leaving the assignment target's declared type alone. That way inference still yields ImageView, TextView or ConstraintLayout, and each call site keeps the same static type. One cast I keep is the ConstraintLayout.LayoutParams cast on getLayoutParams(). That method isn't generic, so the cast is still required. I'm also not switching to ButterKnife or view binding here, because that would change how the views are wired and go far beyond a warning cleanup.

There is one edge worth thinking about. Before, a wrong view type failed at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same point. A lookup that finds no view still returns null, as before. All branch conditions stay untouched.

The same cleanup belongs in the sibling home classes: the left-module view holder, the adapter's nested view holders, and the home fragment. In the fragment, the redundant casts include the carousel's ViewPager lookup, the TextView cast passed to BetterLinkMovementMethod.linkify, and the EserviceInfo casts on getmcontrolinfo() elements. Dropping the EserviceInfo casts leaves its import unused, so that import goes as well. No new test is really needed. The build compiling, lint no longer reporting redundant casts, and the home screen rendering modules with the same padding and margins for each layoutType are what pin this down.